The voice-connection bridge between the live room voice view model and the Agora client no longer builds. It still reaches into the view model, the room data and the Agora client through member names those classes no longer expose, so the live room voice feature cannot compile. The bridge needs to work against the current API of those classes. Behaviour must not change: the join timeout, the leave flow, the join info sent with reports and the user-info lookup should all work as they do now, because voice calls in live rooms depend on them.

The bridge holds one `LiveRoomVoiceViewModel` and uses it for almost everything. It reads the channel id, posts a join timeout on the view model's UI handler after the local join succeeds, and forwards join, leave and user-info calls to the view model's Agora client. It also reads the voice status and the current join info when leaving, and pulls the room user info from `roomData` to build a `VoiceJoinInfo`. The timeout task checks the status after 10000 ms and calls `leaveChannel(2)` unless the status is 3. The leave path first reports the leave, then cancels that timeout. Then, if the status is 1, 2 or 3, it refreshes the status, sets the join info's status to 0 (a null join info passes through unchanged), pushes it back through `updateVoiceJoinInfo`, leaves the Agora channel and unmutes the player.

The build fails because the bridge uses names that no longer match. In the view model, the channel now lives in `mChannel`. I am making it `internal` instead of `private` so the bridge can read it. The join info is exposed as `voiceJoinInfo`, a getter over `mVoiceJoinInfo`, so `voiceJoinInfo2` is gone. The status has to come from `getVoiceStatus()`. The client and handler are `mAgoraPKClient` and `mUiHandler`. On the Agora client, leaving is now `requestLeave()` and the user lookup is `getUserInfo(uid, userInfo)`. On the room data, the user info is `userInfo`, not `roomUserInfo`. I still need to check that `mAgoraPKClient`, `mUiHandler` and `getVoiceStatus()` are visible from this package, and that `roomData.userInfo` still wraps something with an `info` field, since `buildJoinInfo` reads `.value?.info`.

One option is to add alias properties with the old names on the view model and leave the bridge alone. I would rather not. That doubles the view model's surface for one caller and hides the real names. It also leaves `mChannel` private behind a forwarding getter, when a single visibility change is enough. Renaming the call sites in the bridge keeps the change local and readable.

The main risk is meaning, not spelling. I need to confirm that `requestLeave()` really leaves the channel the way `leaveChannel()` did, and is not only a request that waits for a callback. The leave path unmutes the player right after it and treats the call as finished. If `requestLeave()` were asynchronous in a way that matters, the order would change. The same goes for `getUserInfo`: the caller reads `userAccount` from the object passed in, so it must still fill that object in place and not return a new one. I also need to check that `getVoiceStatus()` returns the same encoding, with 3 meaning connected, because both the timeout check and the 1/2/3 check depend on those values.

Nothing else in the bridge should move. `removeJoinTimeout()` is still called before the timeout is posted, so at most one task is queued. The leave path still cancels it before the status check, so a late timeout cannot start a second leave. `buildJoinInfo` still falls back to uid 0 when user info has not loaded yet. The view model's own renames happen in its own file, alongside other similar renames elsewhere in the room code.

A test should pin down several things. A join that has not reached status 3 after 10000 ms leads to a leave with type 2. A second `onJoinChannelSuccess` replaces the pending timeout instead of adding one. Leaving with status 1, 2 or 3 sets the join info status to 0, calls `requestLeave()` on the Agora client and unmutes the player. Leaving with any other status does none of that. A null join info reaches `updateVoiceJoinInfo` as null. `buildJoinInfo` yields uid 0 when `roomData.userInfo` has no value.